The top-up reversal code in the reverse-money adapter calls the networking library through short, meaningless names such as a_2.j, w, u, y, z, v().p, and callbacks a and b. Nobody can tell which is content type, body, priority or tag, or which callback handles errors. The same names appear in other screens. The reversal request should be written against the library's real, readable API, so the code can be reviewed and maintained, with no change to what is sent or how the response is handled.

Right now the adapter builds a SOAP envelope for TopupReverse and posts it through the builder returned by c.b.a_2.b(url). It then calls w, u, y and z on that builder, and v().p(...) with an anonymous c.b.g.p whose a(...) receives an error object and whose b(String) receives the body. From how other screens use the same calls, w sets the content type, u the byte body, y the priority (c.b.c.e_2.HIGH) and z the tag. v() builds the request and p dispatches it as a string. I'm fairly confident these are just AndroidNetworking's post builder, setContentType, addByteBody, setPriority, setTag, build and getAsString. The callback pair is StringRequestListener's onError(ANError) and onResponse(String).

I'll map each call one-to-one onto the named API: AndroidNetworking.post, ANRequest.PostRequestBuilder, Priority.HIGH and StringRequestListener. The callback bodies stay as they are. The error path still shows the error_occured dialog and dismisses progress, and the response path still goes through BasePage.extractJsonObject. I won't restructure the builder into a fluent chain or merge this with other screens. A straight rename keeps the change easy to check, matches how I'm converting WalletTransfer and AddMoney, and leaves the request bytes, URL and tag identical. Since the obscure types will no longer be used, the c.b.c.a_2 import goes and the com.androidnetworking imports replace it.

What needs care is that the mapping is exact. Priority must really be HIGH, the tag must stay "TopupReverse", and the body must be the same getBytes() of the envelope. A test should pin that the posted request carries content type application/soap+xml, the same body and that tag. It should also show that an error still reaches the error dialog and a successful body still reaches the JSON parsing.